The guide start test only covers the first launch: consent to the privacy popup, then the score editor opening with the default flag. Nothing checks the main window that users reach afterwards. Tapping a bottom navigation tab could show nothing, or show the wrong page, and no test would catch it. I want a test that starts the app as a first-time user, agrees to the popup, opens the main window, selects every tab in the bottom bar, and confirms each one shows the page that belongs to it. The existing first-start check should keep passing.

Today the single test, firstStartAsksConsentThenOpensTheScoreEditor, builds GuideActivity with Robolectric. It waits for the privacy Dialog, agrees, waits for the next started activity, and asserts that it is ModifyingScoreActivity with isDef equal to 1. The main screen is never exercised. The new test needs the same first-start state, with consent given, before MainActivity makes sense. So I pull the consent flow into a private static helper, startAndAgree, that returns the Intent the guide starts next. The old test then just asserts on that Intent, and the new one calls the helper and ignores the result. Copying the popup handling into a second test would drift out of step over time.

For the tab check I build MainActivity, find the BottomNavigationView by R.id.idBNV, and require at least three menu items. For each item I call setSelectedItemId and then idle the main looper for 200 ms so pending fragment transactions run. Next I look through getSupportFragmentManager().getFragments() for the fragment that is visible, asserting that one exists and naming the tab title in the message. Selecting may probably hide fragments instead of removing them, so isVisible is the test I use, not a count of fragments. If several fragments report visible, the loop keeps the last one. I may need to tighten that if it turns out to be flaky.

I do not want to hard-code the expected fragment class for each tab. I map the menu id back through MainTab.values(), matching getBnvId() and taking getFragment().getClass(). That keeps the test in line with whatever MainTab declares. If no tab matches, the helper returns null and the equality check fails. I should check that getFragment() on the enum is cheap or cached, since the test calls it for each tab. The new imports cover Menu, Fragment, MainActivity, MainTab and BottomNavigationView.